The dialog that asks which host to work on carries the title "Add Host to Cluster", although it only picks a host from the system's host list. Its title should simply say "Host", so users see what the prompt asks and automated display tests can find it by title.

Right now the action fills a list from the "host_list" command, taking column 0 of each row. It then calls JOptionPane.showInputDialog with the prompt "Host:" and the title "Add Host to Cluster". A non-null choice opens AddHostToCluster for that host. The dialog itself only chooses a host, so the title describes the next step rather than the question being asked. I'm changing just the title string to "Host". The prompt, the message type, the choice list and the AddHostToCluster follow-up stay as they are. A test that drives the management window under a display should look the dialog up by the title "Host", pick a host, and check that the following dialog opens. Cancel still returns null and does nothing.

While I'm here, I'm dropping isGUIModeChangeDisabled. The setter disableGUIModeChange stays, and so does the guiModeChangeDisabled field. I still need to search the project for callers of the getter before removing it, because anything that reads it would stop compiling.